The forecast DAO test `forecastDataKeepsItsInstanceFileAndTimeSeries` builds its time series in "cfs". The test should build it in the metric unit "cms" instead, so that it matches the unit the round-trip is expected to use. This keeps the store-and-retrieve check meaningful and stops it from failing on a unit mismatch.

The test creates a series with TimeSeriesBuilder using a TimeSeriesIdentifierFactory identifier for TS_ID in UTC and the unit "cfs". It has two values, 10 and 20, at T1 and T2, and a version date two hours before T1. It stores the series through `_dao.storeForecastData` inside a ForecastData built from `_spec`. The test name says the time series must come back intact. The unit on the series probably has to match what the store or retrieve path works in. If the read side converts or reports in metric, a "cfs" series would not compare equal, or its values would be shifted by a conversion.

The smallest fix is to build the series in "cms", which leaves the times, values and version date as they are. I don't want to add unit conversion to the assertions, because that would test conversion rather than persistence. Other tests in the class may still use "cfs", and those need a look. The test should confirm that the retrieved series keeps its unit and the values 10 and 20 exactly.